When the app has been swiped away and no task of it remains, a plan reminder that comes due later should still show its notification. Today the background-start test does not check this case, so a regression that silently drops such reminders would go unnoticed.

The test in StartBackgroundTest already schedules two alarms. It puts the app on top and fires the first one, then checks that the last notification carries the "Plan day 2" title and the "Easy run" text. Nothing covers the case where the app has been swiped away and the activity manager reports no tasks for it. That is the path where a reminder that depends on the app's foreground state is most likely to be skipped. I add a third reminder with reminders.setAlarmNotification using "planRemind3" at now + 3000. I schedule it after the two-alarm size assertion, so that assertion still holds.

For the new part, I set the shadow ActivityManager's tasks to an empty list to stand in for the swipe. I then fire the latest scheduled alarm, picked with Collections.max over the scheduled alarms, which is probably the "planRemind3" one. Last, I assert that some notification has the "Plan day 3" title. I check any notification, not only the last one, so the assertion does not rely on ordering. This only changes the test and pins the behaviour down. The test may need ActivityManager, Context and Collections imported, which I still need to check.